The discount view still reads the current session through DataManager's old getter call, but DataManager's session and user are now reached as properties (`currentSession`, `currentUser`). This file and other callers need to follow that access style so the project builds. Behaviour must stay the same, including the balances and the defaults used when there is no session.

In this view, `DataManager.getCurrentSession()` is called in four places. Two build the happy credit and gift card "Balance …" labels through `getFormattedTotal`. The other two, in the swipe click handler, pass the user's gift card balance (default 0) and happy credit balance as a float (default 0f) to the delegate. Other callers move in the same way: `getCurrentUser()` becomes `currentUser`, and `getCurrentSession()` becomes `currentSession`. So I will switch each call here to the `currentSession` property and keep the rest of each expression as it is.

I won't add a local wrapper or keep a getter alias. That would only hide the migration, and the other call sites already use the property directly. The null chains stay as they are, so the edge cases don't change. With no session or no user, the labels still read "Balance null", as the existing comment notes, and the delegate still gets 0 or 0f. A test should pin exactly that: label text with and without a session, and the values passed to `openGiftCardView` and `openHappyCreditView` when the session is null. Any remaining `getCurrentSession()` callers elsewhere still need a look.